The reading for PID 01 84 (manifold surface temperature) is wrong. It shows the raw first byte as it is, with no offset, and labels it with the unit "Pa". PID 01 84 is a temperature: the first byte less 40, in degrees Celsius. Screens that show it give users a false reading and a false unit. The reading should show the correct Celsius value with a °C unit, and a test should cover it.

Right now ManifoldSurfaceTemperature.performCalculations takes response.get(0) as the value with no offset. It formats that with "%.02f" and hands it to the callback together with unit "Pa". So a byte of 0x50 reads as "80.00" pascals. Under the standard decoding for this PID, that byte is 40 °C. The fix follows the same A − 40 rule that other temperature PIDs use. I subtract 40 from the first byte and set the unit to "°C". I also correct the class comment and the example in the inline comment to match. Other things stay as they are: only the first byte is used, a missing first byte still throws, and a null callback is still skipped. Negative results such as byte 0 giving −40.00 come out naturally from the subtraction and the format.

The test belongs in LivePidDecodingTest, which reads each reply through DataStream the same way the screens do. I add one case next to the other PIDs fixed alongside this one. The reply "41 84 5A" should give "50.00 | °C". That one case pins down both the offset and the unit string together. I also add the import for the command and widen the class doc to name issue 12 as well as issue 6.